The updates that run at application start have no test showing that each one is recorded in the updates table, or that a later start skips the ones already recorded. If an update ran again on every start, it could rewrite its stamp or reload data such as the postcode (irszam) rows. We need a test that waits for the startup run to finish successfully, checks exactly which updates were recorded, and then confirms that a second run changes neither the recorded updates nor the loaded postcodes.

At start, UpdaterService runs its updates in the background. It reports progress through getStatus(), which has an isRunning flag and a message that ends as "Running update successful.". Each applied update leaves a row with an id and a stamp in the updates table. Nothing pins this down today. So I want a test that first waits with awaitility until the status is no longer running and shows the success message. Then it asserts the exact ordered list of recorded ids. I leave out 20250204, probably because migrationMovesEachIktatoRowOnceAndMarksIt works with that update in the same shared context, so its row may not be stable across test order.

To simulate the next start, I call runUpdates again. The bean is probably proxied, perhaps for async or transactional behaviour. I call it on the unwrapped target from AopTestUtils.getTargetObject rather than on the proxy, so the second run happens synchronously in the test thread and I don't need a second wait. Afterwards the status must show isRunning false.

The key assertion compares the full id and stamp rows before and after. If any update ran again, its stamp would probably change, so equality is stronger than checking ids alone. I also snapshot the irszam rows with id_parent = 2 and require them to be identical and non-empty. That catches a rerun that wipes or duplicates the postcode load, and it also catches a load that never happened at all.

On the REST side, a companion test in SystemJobsTest covers the updates status endpoint and the public irszam search, including a postcode shared by several settlements.